The time-card screen sets and reads a job's holiday status as `isHoliday`. On `JTCObject`, the flag is only reachable as `holiday`, so that screen's code cannot mark a job's date as a holiday under the name it expects. It needs to read and write that flag directly.

This file is a set of Kotlin extension shims that put accessor-style names onto model and response classes, for example `getResponseStatusCode`, `getResults` and `getMessage` on `GetDeletedWotClResponse`. `JTCObject` keeps its holiday flag in a mutable `holiday` property. The time-card screen probably refers to it as `isHoliday` and assigns to it, and that name does not resolve today. A read-only function in the style of the existing `get…()` shims would not be enough, because the screen also writes the flag.

So I'll add a mutable extension property `isHoliday: Boolean` on `JTCObject`. It holds no state of its own: the getter returns `holiday` and the setter assigns `holiday`, so both names always agree. I still need to check that `holiday` really is a `var` Boolean on `JTCObject`, and that no member named `isHoliday` already exists, since a member would win over the extension. A test should set `isHoliday` and confirm `holiday` changes, then set `holiday` and confirm `isHoliday` reads the same value.